The network type mapping code, along with some nearby media and timing utilities, leans on bare numbers in places where the platform already provides named values. Examples are the mobile subtypes 18 and 20 and the SDK levels 29 and 31. Anyone reading these checks has to know the numbers by heart or lean on comments to follow them. I want the same behaviour, written so the intent is clear from the code itself. That makes it easier to review the 4G/5G disambiguation and the Wi-Fi classification, and easier to keep them right.

Today the subtype switch matches two cases by raw integers. The comments tell me 18 is IWLAN, which is counted as Wi-Fi, and 20 is NR, which maps to 5G SA only from API 29 and is unknown below that. After the switch, the 4G/5G disambiguation checks SDK_INT against 29, and inside that branch it checks against 31. Below 31 it registers the listener with LISTEN_SERVICE_STATE, and otherwise with LISTEN_DISPLAY_INFO_CHANGED. The NR case already uses Build.VERSION_CODES.Q, so the same idea appears in two styles. Nothing is functionally wrong. The problem is readability and consistency.

I'll switch the two cases to TelephonyManager.NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR, and the version checks to Build.VERSION_CODES.Q and S. The comments then name the network types instead of quoting subtype numbers. These are compile-time constants, so they are legal case labels, and the emitted values should be identical. The one thing to confirm is that the compile SDK defines NETWORK_TYPE_NR and VERSION_CODES.S. The commented-out names suggest the constants may once have been unavailable. The switch must still compile with no duplicate labels. I'll leave the comment about default sitting mid-switch, and the default's placement, as they are.

The same cleanup fits elsewhere. In MediaUtils the rotation check uses 17, which becomes JELLY_BEAN_MR1, and the hardcoded "TS/lib" log tag becomes Logger.TAG. I still need to check that the tag's value is unchanged, if anything filters on it. In C, TIME_UNSET and TIME_END_OF_SOURCE become Long.MIN_VALUE + 1 and Long.MIN_VALUE, which equal the old literals. A test should pin the mapping: IWLAN maps to Wi-Fi, NR maps to 5G SA on Q and later and to unknown before that, and the listener choice flips at S.